Each Robolectric test class that needs the replacement server repeats the same setup and teardown. It starts the server through Host, logs in as alice through LoginBLL, and stops the server afterwards, all in hand-written @Before and @After methods. BookmarkListTest is one such class, and the same copy sits in the bookmark reader, pull, widget, friend list and recommend tests. The boilerplate is noisy and easy to get subtly wrong in a new test. A single reusable way to get a running, logged-in server for a test is wanted, with the server still reachable from the test body.

Right now BookmarkListTest keeps a ReplacementServer field. Its setUp calls Host.startServer() and then LoginBLL.Instance().TryLogIn("alice", "alice123"), and tearDown calls server.stop(). The test body uses that field directly, for example waiting until server.bookmark(2).deleted is true and MessageDao shows one message left. Several other test classes carry the same block with the same credentials. That duplication is the whole problem; nothing is broken.

I'll move the lifecycle into a JUnit rule in the host package, ServerRule. It takes the username and password, starts the server and logs in before each test, stops it afterwards, and exposes the live instance through get(). I could instead pull the setup into an abstract base class, but a rule composes better and doesn't lock every test into one hierarchy. It also makes the login credentials visible at the field declaration. Because get() only has a server while a test is running, any per-test seeding now belongs in the test method. MyRecommendTest, for instance, has to add its Like inside the test body rather than in setUp. I need to check that the rule stops the server even when the test throws, which a rule wrapping the statement in try/finally gives naturally.

In BookmarkListTest the field becomes the rule. Server access goes through server.get(), and the LoginBLL, ReplacementServer, Before and After imports go away. The same edit is needed in the other server-backed tests. The existing assertions should pass unchanged: deletion reaches both the server and local storage, and the list count afterwards is two.